Layout code across the UI files opens each layout node with a call to composer.U(). Nothing in that name says what it does. The class comment and inline notes have to explain that each such call is paired with a later composer.p(true). Neighbouring calls like composer.startReplaceGroup(...) already say what they do. Anyone adding or removing a layout level has to remember what U() means to keep the start and end calls balanced. The node-opening call should read as what it is, in code and comments, and composition behaviour should stay exactly the same.

Every layout block in this class follows one fixed sequence. It reads the key hash from composer.P, takes the locals from composer.m() and materializes the modifier through S.a_2.d. It fetches the node factory from r0.j_2.b and then calls composer.U(). After that it branches on composer.O_3, calling composer.l(nodeFactory) when the flag is set and taking the other path otherwise. The class comment states the invariant: every composer.U() is matched by a composer.p(true), and every composer.startReplaceGroup(...) by a composer.p(false), innermost first. The same sequence repeats in the Row, Column and Box blocks here, and in the diagnostics content, the section renderer and the screen lambda.

The problem is readability, not behaviour. U() is the one start call in the pairing rule whose name says nothing about its role. startReplaceGroup already names itself, so a reader checking balance can see group starts but has to recall from memory what U() opens. That is the kind of thing that goes wrong when someone nests another Column or removes a Box. This call opens a reusable layout node, so I am renaming it to startReusableNode(). The pairing rule then reads the same way for both kinds of start.

I am choosing a straight rename over keeping U() and adding a descriptive alias that forwards to it. Two names for the same operation would leave some call sites saying U() and others saying startReusableNode(). That makes the balance comments harder to trust, not easier. I am also limiting the change to this one method. p(true), p(false), O_3, l and m stay as they are for now. Renaming them all at once would blur the review, and the pairing rule can still be stated clearly with p(true) and p(false) spelled out. Those names are worth a later pass.

The declaration on the composer class has to change with the callers, and I still need to check every other caller across the project. That covers the files I know about and any I do not. Comments are part of this. The class comment here mentions composer.U() by name, and the screen lambda has two inline comments that do too. One says the hash is read before the node is opened, and the other restates the pairing rule. Those comments have to use the new name, or they would point at a method that no longer exists. A search for remaining ".U()" calls and for "U()" in comments should come back empty when I'm done.

The call order must not move. startReusableNode() sits exactly where U() did: after the hash, locals, modifier and factory are read, and before the O_3 branch. Each one is still closed by the same p(true). I also need to make sure the rename does not collide with an existing member of the same name on the composer class. I need to check the "d0()" path too, which the diagnostics comment mentions as the other branch, and confirm it does not depend on the old name in any way.

A test cannot observe a rename directly, so compilation is the first check. Beyond that, a test should render one of these nested layouts, for example the row inside a column, both on first composition and on recomposition. It should then confirm the node tree and the start/end nesting match what the same layout produced before. The test should pin down that every startReusableNode() is still closed by exactly one p(true) at the same depth.